Several data binding implementation classes, including the one for the vaccine unlock include, refer to a lifecycle type called `androidx.lifecycle.v_2`. That name is unclear and does not match the LiveData type the view models actually expose, so these bindings do not line up with the observable fields they watch. The stamp image and unlocked flag of the vaccine unlock section should be typed as the real mutable LiveData class. This matters because the module needs to build and the bindings need to keep refreshing the view when those values change.

At present, `onFieldChange` in this binding switches on `localFieldId`. Id 0 goes to `onChangeVaccineUnlockStampImg` and id 1 goes to `onChangeVaccineUnlockUnlockedFlg`, and each passes the incoming object after casting it to `androidx.lifecycle.v_2` with a `String` or `Boolean` argument. Each handler only responds when `fieldId == BR._all`. It then ORs a bit into `mDirtyFlags` (0x2L for the unlocked flag) and otherwise returns false. `executeBindings` also declares its `vaccineUnlockUnlockedFlg` and `vaccineUnlockStampImg` locals with that same `v_2` type. The problem is the type itself. I can't tell what `v_2` is supposed to be, and it is not the class these fields are built on. Every cast, parameter and local that uses it is therefore at odds with the values the view model hands over.

The replacement should be `androidx.lifecycle.MutableLiveData` and not the plainer `LiveData`. The neighbouring bindings for stamp check, gatepass cell and smartticket blur are being aligned to `MutableLiveData` as well. The locals in `executeBindings` are probably filled straight from view-model getters, so matching the declared field type avoids adding narrowing casts there. This file spells types out fully qualified rather than importing them, so I'll keep that style. Unlike the stamp check and gatepass files, it needs no new import line; those other files do swap their `v_2` import for `MutableLiveData`.

Behaviour should not move at all. The switch cases, the `BR._all` check, the dirty-flag bits and the false return for any other field id all stay as they are. Only the static types change. The casts in `onFieldChange` remain unchecked generic casts, as before. That is acceptable only because the registration for each local field id is supposed to guarantee the element type. Whether the listener registration elsewhere in the class also mentions the old type still needs a look.

Beyond this file, the same rename runs through the other binding implementations. I need to search the whole project for any remaining `v_2` reference, whether in imports, fully qualified casts or declarations, so that nothing is left half converted. A test should first confirm the module compiles. It should then pin down two things. Posting a new value to the stamp image or unlocked flag LiveData marks the binding dirty and rebinds the view. A field change with an id other than `BR._all` returns false and schedules nothing.